The PIN/PUK selfcare test waits until the PIN 1 field no longer reads "Pin1". If that field starts empty rather than holding that placeholder, the wait ends before the values load. The test then checks values that are not there yet and fails at random. It should wait until the real values have appeared.

Right now the test taps btnPinPuk, clicks btnSubmit, and then idles until two things are true: the server has seen "api/pinPuk", and tvPin1 no longer reads "Pin1". After that it asserts all four fields against "1234", "5678", "12345678" and "87654321". The second condition only works if tvPin1 starts with the literal text "Pin1". Probably the layout gives it a blank or different start. In that case the check passes at once, and the assertion can race the UI update.

I'll change the condition to wait until tvPin1 is non-empty. That ties the wait to data arriving, not to a placeholder string. The risk is that the field is pre-filled with a non-empty placeholder, which would make the condition pass too early. I still need to check the layout to rule that out. Waiting for the exact "1234" would be stricter, but it repeats the assertion. The other three fields are assumed to fill in the same UI update.